FilterActivity carries small readability noise. It builds its date picker through a fully qualified class name, even though the class already names DatePickerDialog as a listener. It also copies the extracted filter setting through a throwaway local. The cleanup should leave behaviour unchanged and make the code easier to read.

FilterActivity implements DatePickerDialog.OnDateSetListener, so the simple name DatePickerDialog already resolves to some type in this file. Yet the picker is created with com.wdullaer.materialdatetimepicker.date.DatePickerDialog.newInstance, spelled out in full. Before I shorten it, I need to confirm the import points at the wdullaer DatePickerDialog and not at android.app.DatePickerDialog. The listener interface and newInstance(this, year, month, day) suggest it does, but a wrong import would compile badly or pick the wrong class. In initializeComponents, the Bundle value for "filterSetting" is cast into tmpSetting and then assigned to filterSetting. Assigning the cast result directly is equivalent.

The cast still throws if the extra holds something other than a FilterSetting, and that behaviour stays as it is. Nothing else in the file should need to change. There is no new behaviour to test, so a successful build plus a quick check that both date buttons still open the picker is enough.